The increasePeriod method in PeriodKeeper repeats the same "has the current period ended?" test inside every branch of its period-type switch (DAY, WEEK, MONTH, YEAR). The duplication makes the method harder to read and easy to get wrong: a new period type, or an edit to one branch, could drop or change the check. The method should state once, up front, that it does nothing while the current period is still running. Behaviour must stay exactly the same: it advances by one period only when the period's end time is already in the past.

Today increasePeriod reads System.currentTimeMillis() and switches on periodType. Every case wraps its work in the same guard, getPeriodEndTime() < currentTime. When the guard passes, the case does three things: it advances timeInstance by the right calendar amount (one day, seven days, one month, one year), stores the result in periodStartTime, and writes a Log.e line. The guard is identical in all four branches, so it does not belong to any one period type. It is a precondition of the whole method.

I plan to lift it into an early return right after currentTime is computed: if getPeriodEndTime() >= currentTime, return. That is the exact negation of the old condition, so a period whose end time equals the current millisecond still does not advance, as before. I would rather do this than keep the per-case ifs or wrap the whole switch in one if, because it removes a level of nesting and makes each case a plain "advance by this unit" block. It also means any future case gets the guard for free. The comment about MONTH landing on the 1st of the next month stays with that case. The log lines stay as they are, including the differing order in the DAY case. One subtle point: getPeriodEndTime() is now called once before the switch, where before it was called inside the matching case. Unless that getter has side effects that depend on the case, which I should confirm, nothing changes.

No other file needs to change. A test should pin down several cases for each period type. When the end time is in the future, periodStartTime stays unchanged. When the end time is in the past, it advances by exactly one unit. At the boundary where the end time equals the current time, nothing advances.